The watermark layer fragment for the 2-to-6 layout still reaches the shared watermark config, the main and edit activities, and the list adapter through Java-style getter and setter calls, such as fetching the current watermark data, the left-bottom text, the activity instances, and setting the adapter's skip index. Sibling layer fragments already use property access for the same members, so the code base mixes two styles for one thing. I want this fragment to read its collaborators the same way the others do, with no change to what the screen shows or when it updates.

Right now the fragment builds a WaterAdapter1To1, calls setSkipIndex(1) on it, and assigns its data from DataConfig.getCurWatermarkData(). In the ticking update it sets the footer text from DataConfig.getLeftBtmWordString(), forwards mapIndex to updateMap on MainActivity.getMainActivity() and EditActivity.getEditActivity() when each is non-null, and reads the second-to-last and last watermark entries to decide whether the footer and the right-bottom layer are shown. The VIP close button writes isTopVipIconClosed onto entry 0 and saves. Everything works. The only problem is that sibling fragments such as the 14-to-3 layer already write MainActivity.mainActivity and the 13-to-1 layer DataConfig.curWatermarkData, so the call style depends on which file you open.

I'll switch each access to its property form: skipIndex, curWatermarkData, leftBtmWordString, mainActivity and editActivity. I'm not going to use this pass to collapse the null-check-then-!! pattern into safe calls, even though the 13-to-1 layer already does that. Keeping each `if (... != null)` block with its `!!` limits this to a rename, and nobody has to ask whether single evaluation versus double evaluation of the activity reference matters here. That tidy-up can come separately.

Nothing in the control flow changes. The -1 start for mapIndex when no "map" entry exists, the style-index comparison, and the size - 2 and size - 1 lookups all stay exactly as they are. That means a watermark list with fewer than two entries still fails at getJSONObject, just as it does now. I'm not fixing that here, and I'm not hiding it either. I should also check that curWatermarkData returns the same live array each time it's read. The VIP button mutates it and then calls notifyDataSetChanged and saveWatermark, and that only works if the property doesn't hand back a copy. I expect it reads the same backing field the old getter did, but I'll confirm that.

The same rewrite has to land in the other layer fragments that still use getter calls, including the 2-to-5 and 13-to-1 layers and the remaining spots in 14-to-3, such as getRightBtmStyleIndex. Otherwise the inconsistency only moves around. The main proof is that the build compiles. Beyond that, a test should pin down that after one tick the footer text equals DataConfig's left-bottom string, that closing the second-to-last or last entry hides the footer or right-bottom layer as before, and that closing the VIP icon persists the flag on entry 0.